The Memory game tests have gaps. The helper that reads the dealt cards assumes each entry's tail is a list type, so it may break if the game's data is a plain nested pair. The test that picks a third card can pick one of the mismatched pair itself. Nothing checks that the win label and next-level button are hidden at the right moments, or that the game remembers which two cards are waiting. One assertion about a final card's image is fragile. The tests should pin these behaviours down reliably.

Right now `dealt()` casts the cdr of each entry in the `Memory.Lit9` global to `LList` and uses `get(0)` and `get(1)`. That ties the test to one concrete list class. I would rather walk the structure as plain `Pair`s: car of the cdr is the button, car of the cdr's cdr is the image. This works whether the runtime hands back an `LList` or a bare pair chain. Also, `tapsOnFoundCardsOrWhileAMismatchWaitsDoNothing` picks `third` by calling `two(true)` several times. That can land on a card from the mismatched pair, or on a card that is not distinct from `cards`. Filtering `dealt().keySet()` for the first card that is neither `cards[0]` nor `cards[1]` makes the pick deterministic and always a different card.

While that test sits in the waiting state, I also want to pin down what the game remembers. `Memory.Lit15` should equal exactly the two tapped cards, in order, so a tap on a third card neither replaces nor extends that list. I'll compare it against `Arrays.asList(cards)`. That comparison depends on the global being a `java.util.List`, and `Arrays` must already be imported; both still need a check.

For visibility, the opening deal should leave `Label2` hidden. After a matched pair, `NextLevel` should stay hidden, since one match is not a win. The final assertion that `Button20` is not showing the back image assumes a fixed layout, and it duplicates what the win check already covers, so I'm dropping it. With it gone, the `assertNotEquals` import is unused and should go too. The tests should then fix the dealt structure, the pending pair, and the label and button visibility.